Tapping a link inside message text opens the link, but the text view is left in a bad state afterwards. It can stay drawn as pressed, and the long-press action (for example the message context menu) can still fire after the tap has already ended, as if the user had held the finger down. A quick tap on a link should only open the link. It should not leave the view highlighted and should not trigger a long press. This matters because every tapped link in chat would otherwise pop up an unwanted menu or leave a stuck highlight.

MessageTextView handles touches itself when it has no movement method. On ACTION_UP it looks for a ClickableSpan under the touch point with findLink, and if it finds one it calls link.onClick(this) and returns true. Returning early means the release is never passed to the base handler. The press down, though, probably did reach the base TextView/View handling. That handling marks the view pressed and schedules the pending long-press check. The normal up handling in View is what clears the pressed state and removes that pending long press. Because we skip it, the view stays pressed and the long-press callback fires after the timeout, even though the finger has lifted.

The fix belongs in that link branch. Before calling onClick, I call cancelLongPress() and setPressed(false). That ends exactly what the down started. I also leave a short comment explaining why, since the reason is not obvious from the code.

One alternative is to let the up event fall through to super after opening the link. That would also clear the press, but it would probably run the view's ordinary click handling too, firing a click on top of the link, and the link branch's return-true contract would be lost. Another is to take over the down event as well when it lands on a link. That changes more behaviour than needed and could affect long-press on links, which users may still want when they really hold. Cleaning up just on the tap path keeps the change small. Releases that do not hit a link still go through the base handler as before.

For the test, I add a Robolectric case to the existing message-view test class and update its doc comment to mention links. The test builds a real Activity and places a MessageTextView in it with a spannable text whose whole range is a ClickableSpan. It sets a long-click listener and the content view, then dispatches a down and an up 50 ms apart at the same point. It then idles the main looper for twice ViewConfiguration.getLongPressTimeout() so that any leftover long-press callback would run. It asserts three things: the span's onClick ran, the long-click listener did not, and the view is no longer pressed. Idling past the timeout is the important part. Without it, the stale long press would never get the chance to show up.